The hand-written serializer for the dynamic-input upload request body depends on kotlinx.serialization internals. It imports the internal IntSerializer and StringSerializer objects, and it imports a separate DynamicInputUpdateRequestSerializer object directly instead of asking the data type for its serializer. It is also a public object, even though nothing outside the module needs it. These internal serializer objects are not a stable API and can break on a library upgrade. The wire format must stay the same, and the serializer should depend only on the public serialization API and be visible only inside the module.

DynamicInputUploadRequestBodySerializer is a GeneratedSerializer for four elements: inputId, verificationId, data and group, at indices 0 to 3. It encodes and decodes data with DynamicInputUpdateRequestSerializer, which it imports directly. In childSerializers it returns kotlinx.serialization.internal.StringSerializer twice, then that update-request serializer, then IntSerializer. The object is public and already opts into InternalSerializationApi, because GeneratedSerializer itself still comes from the internal package. The problem is the extra internal objects, which the library does not promise to keep.

I'll use the public builtins in place of the internal primitives: String.serializer() and Int.serializer() from kotlinx.serialization.builtins. For data I'll call DynamicInputUpdateRequest.serializer() rather than naming the serializer object. That gives me one lookup path that survives a rename or move of the serializer class. I need to check that DynamicInputUpdateRequest actually exposes a companion serializer() that returns its custom serializer, either through @Serializable(with = ...) or a hand-written companion. If it doesn't, calling it won't compile or will pick a different serializer. All three places need the same change: the encodeSerializableElement call, the decodeSerializableElement call (which still passes the previous data so a repeated element can merge), and the child-serializer array, whose order must keep following the descriptor indices. The encodeStringElement and encodeIntElement calls stay as they are.

I'll also make the object internal, since it should not be part of the public surface. Before that I need to confirm that nothing outside the module refers to it. LocationAccuracyParamsSerializer gets the same primitive swap, plus the opt-in annotation it was missing, so the codebase handles this consistently. A test should round-trip a body with all four fields and check the JSON matches the current output exactly. It should also confirm that decoding with elements in a different order still works, that a missing required field still fails, and that childSerializers keeps its order.